The generated form-setup code in the mock-exam windows (模拟考试6 among others) casts every freshly built component to its own interface type before storing it in the field, for example `(u56feu7247u6846) 远光灯Impl原`. These casts add noise and lint warnings across hundreds of lines and hide the real assignments. The casts should go away in this window and in the sibling windows, with no change to how the screen is laid out or how it behaves. Every lamp, button, timer, ad and sound component should be created, sized, shown and wired exactly as before.

Each component in this window's setup follows one pattern. A concrete object is built against 模拟考试6, for example `new u65f6u949fImpl(模拟考试6)`, and `Objects.initializeProperties` is called on it. It is then cast to the interface type and assigned to the field: 穿山甲广告1, 远光灯, 警示灯, 雾灯, 近光灯, 音效播放器1, 时钟1 to 时钟7, 退出按钮, 灯光开关, 远近光灯开关, 雾灯开关, 警示灯开关, 示廓灯, 开始时钟, 开始按钮, 多盈广告1 and 百度激励视频1. After that come the fractional position and size calls (左边, 顶边, 宽度, and so on), 可视, and for timers 时钟周期(0).

The cast is an upcast. Each `…Impl` class probably implements its matching interface, so assigning the Impl reference straight to the field needs no conversion. The cast changes nothing at runtime; it just repeats a long escaped type name on every line. There is one subtle point. Java accepts an explicit cast from a non-final class to any interface even when that class does not implement it, so the casts would have hidden a missing `implements`. Once they are dropped, the compiler checks each assignment. I need to make sure every Impl used here really is a subtype of its field's type. Any that is not will show up as a compile error rather than a `ClassCastException` at startup, which is the better failure anyway.

I considered two other shapes. One is to declare the local variable with the interface type. The other is to fold construction and assignment into one line. I am keeping the local `…Impl原` variable exactly as it is, because `Objects.initializeProperties` is called on it before the field is set. Keeping that order and the concrete local type means initialisation sees the same object, with the same static type, as today. Removing only the cast keeps each edit to one token per line, and it leaves the generated structure recognisable next to the other windows.

Nothing else in the file needs to move. The layout arithmetic and the comments explaining it stay put, including the 0.423 × 1080 example and the shared slot for 远光灯 and 近光灯. The zero timer periods stay, and so do the `EventDispatcher.registerEvent(this, "警示灯开关", "被单击")` registrations, whose strings must still match field and handler names. I am not renaming any field, so those bindings are unaffected.

The same redundant casts appear in the sibling windows. The answer screen sets 标题, 返回, 答案内容 and ad fields. 模拟考试4 wraps each construction in its own block with `_object` locals. 模拟考试1 assigns through `this.` with `_` locals. I will make the same one-token change in each, matching its local style rather than normalising them, so the set of windows stays consistent. There are probably more windows beyond these, and I should search for the `= (u…) …Impl` pattern across the project so none are left half-done.

Verification is mainly the compile itself, since it now proves the subtype relationship for every assignment. Beyond that, a smoke test of this window should confirm the setup still runs without an exception. It should check that each field is non-null and refers to the object that was passed to `initializeProperties`. It should also check that the visible and hidden defaults hold: 远光灯, 近光灯, 雾灯, 警示灯 and 示廓灯 start hidden, while the buttons and ads start visible. Finally, clicking 警示灯开关 should still reach its handler.